The adapter base class depends on an `Intrinsics` class in the package `j.i.c`, with methods called `c` and `h`. It is unclear what these are, and the class will not compile unless that unusual package is on the classpath. The adapter should use the standard Kotlin runtime helpers for its null checks. It must keep the same behaviour: null constructor and method arguments are rejected, and a missing item list still fails.

Right now `BaseRecyclerAdapter` calls `Intrinsics.c(context, "context")` in its constructor and `Intrinsics.c(collection, "collection")` in `addAllItems`. It calls `Intrinsics.h()` followed by `throw null` when `items` or the result of `addAll` is null, and again in `getItemCount`. The names `c` and `h` say nothing, but the call sites make the intent clear. One is a parameter null check that takes the parameter name. The other throws a NullPointerException. I am moving to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `throwNpe`. These are the standard runtime methods for exactly those two jobs, so the control flow and exception types stay as they are. I could rewrite these spots with `Objects.requireNonNull` or plain Java null checks. That is arguably cleaner, but it would change the exception messages and grow the change, so I am keeping the same shape for now.

`checkNotNullParameter` only exists in newer Kotlin stdlib versions. I still need to check which kotlin-stdlib version the module depends on, and add the dependency if it is missing. Other classes probably import the same `j.i.c` package, so I will search the project for it and convert them the same way. Tests should confirm three things. Passing a null context to the constructor throws. Passing a null collection to `addAllItems` throws. With a normal list, `addAllItems` and `getItemCount` behave as before: items are appended and the count matches the list size.